Base37 name encoding gives the wrong result. When a name is turned into its base-37 long value, letters and digits are not matched and not mapped to the right codes. Usernames and other names therefore encode to bogus values. When a value is decoded, an underscore does not come back as the space-like character it should. Encoding and decoding should be correct and agree with each other.

Both encode loops in Base37 multiply the accumulator by 37 and then add a code for each character. The range checks they use are large, meaningless integers such as -497073157 or 363045561. A char is never negative and never that large, so most branches can never match, or they match far more than intended. The offsets they subtract are just as nonsensical, so even a branch that fires adds garbage. In the decode path, the replacement assigned after an underscore is a huge negative int, which then gets cast to char and appended. The intent is plain from the one clause that is still sane, ch >= 'A' mapping with 1 + ch - 65. Letters A–Z and a–z should both map to 1..26, case-insensitively, and digits 0–9 should map to 27..36.

I will restore the literal bounds 'A'/'Z', 'a'/'z' and '0'/'9' and the offsets 65, 97 and 48 in both encode methods. That keeps the two consistent rather than fixing only one. In decode, the underscore should become 160, a non-breaking space, after upper-casing the previous character. Any other character still contributes 0. The 177917621779460413L cap check stays as it is. A test should round-trip mixed-case names with digits and check that 'a' and 'A' both give 1 and that '0' gives 27. It should also check that a decoded underscore yields char 160.